The update settings screen works, but its code is hard to read. Logging, the optional update list, the thread switching around the update check and the dependency-injection call all go through short, unclear names and single-letter methods. Nobody can tell at a glance which thread the check runs on, where errors go, or how the "updates available" count is worked out. The screen should act exactly as it does today: show "..." while checking, then the count of available updates (0 when there is no list) or the error path. But the code should say what it does, in line with the other settings fragments.

Today `UpdateSettingsFragment` leans on several helpers whose names say nothing. `kw4.d.c(e)` and `kw4.d.h(msg, args)` are logging calls. `rj` is an optional wrapper with `f`, `d`, `a`, `b` and `g`. The update check is chained as `.u(tj3.b).p(ye3.a()).q(success, error)`, and the class is injected through an overloaded `Injector.component.inject(this)`. The behaviour is plain once decoded: the check runs off the main thread, the result comes back on it, and failures are logged. The names hide all of that, so each reader has to rebuild it.

I plan to spell every piece out. Logging becomes `Logger.root.error(e)` for exceptions and `Logger.root.log(message, new Object[0])` for the detached-fragment message. The wrapper becomes `Optional` with `ofNullable`, `isPresent`, `value`, `EMPTY` and `orElse`. The reactive chain uses the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The calls do the same work, so this is a rename and not a rewrite. I keep the nested optional expression for the update count as it is instead of simplifying it. Folding it into a null check is tempting, but keeping its shape makes it easier to confirm that the semantics match. The injection call becomes `injectUpdateSettingsFragment(this)`. The per-type method names make the call site say which fragment is wired. `ProfilesFragment`, `CommonSettingsFragment` and `PlayerSettingsFragment` move to their own `inject...` methods at the same time, so the component interface has to declare all of them. Whatever else still calls the old `inject` overloads needs a look. The injection in `onCreate` stays before `super.onCreate`, because the summary updates depend on the injected fields.

The edge cases sit in the summary formatting. When `updates.availableUpdates` is null, the count has to come out as 0 through `Optional.EMPTY.orElse(0)`. Otherwise it is the size of the list. The `IllegalStateException` catches around `getString` stay in place, because a callback can arrive after the fragment has detached. The root-check block keeps its catch-all, now logging through `Logger.root.error`.

A test should pin down three things. The summary shows "..." right after the click, and the click returns true. A successful check with a null list formats the count as 0, and one with a list formats its size. An error on the check reaches `onUpdateCheckError` on the main thread without crashing a detached fragment.